The use cases behind the payment screen, the account update and the app util fetch, now give back exactly one result or an error instead of a stream. The payment view model still treats them as open-ended streams, so it no longer fits them. It should consume them as one-shot results. Its behaviour must stay the same: the payment status check still runs on both success and error, and the polling still refreshes the account on every tick.

Today `appUtilObserver()` builds a plain `Observer<AppUtil>`. Its `onNext` calls `checkPaymentStatus()`, its `onError` also calls `checkPaymentStatus()`, and its `onComplete` is empty. In the polling chain, the `flatMap` that takes each `Long` tick returns `userAccountUseCase.updateAccount(paymentRepository.getUserAccount())` directly as an `ObservableSource<Result<UserAccount>>`. Both sources are changing to return a single value, as `BillDetailPostPaidViewModel` is also being changed to expect for `updateAccount`, so neither usage fits anymore.

For the app util observer, I switch to `SingleObserver<AppUtil>`. `onNext` becomes `onSuccess`, and the empty `onComplete` goes away. Both success and error still lead to `checkPaymentStatus()`, so the doc comment about errors stays accurate. I still need to check that the call site now subscribes it to a Single, and that its `onSubscribe` still registers the disposable.

In the polling chain, I could rewrite the step as `flatMapSingle`. Instead I append `.toObservable()` and keep the existing `Function<Long, ObservableSource<...>>` and the downstream `flatMap` untouched, which keeps the edit small.

One edge case disappears with this. A source that completed without emitting used to skip the payment check silently. With a Single that cannot happen.

Tests should pin down three things:
- a successful app util fetch triggers `checkPaymentStatus` once;
- a failed fetch triggers it once;
- each poll tick still performs an account update and feeds its result into the next stage.